The .NET compatibility helpers (IEquatable, ObjectExtensions, Operators, Enum and related types) are imported from two or more package roots across the codebase. The style classes, ContentData among them, should import these helpers from the one package root the rest of the project now uses, so the build resolves a single consistent set.

ContentData currently imports IEquatable, ObjectExtensions and Operators from com.aspose.ms.System and com.aspose.ms.lang. Its nested ContentDataType extends the fully qualified com.aspose.ms.System.Enum. Sibling style classes in the same package use that old root too. Classes in com.aspose.html.utils and elsewhere use com.aspose.html.utils.ms. Those classes are being moved to com.aspose.html.internal.ms. For ContentData, I'll change the three imports and the fully qualified Enum superclass to that root. The class logic doesn't change.

The qualified name in the extends clause is easy to miss because it isn't an import. Any other fully qualified references further down the file, such as in the enum registration block, probably need the same change. I'll search the file for the old prefix. A compile of the module is the real check. A quick equality and clone test on a ContentData subclass would confirm that behaviour is unchanged.